AnalyticsHelper is hard to read and maintain. It calls a reflection helper with an unclear "2" suffix in its name, passes a bare literal 2 as the error type in exceptionEvent, and names the getExceptionLogLevel parameter just "i". This cleanup should make the code say what it means, so readers no longer need comments to decode magic values. Analytics behaviour must not change.

At present, AnalyticsHelper builds the analytics config through ReflectUtils.newInstance2, and the "2" in that name tells a reader nothing. exceptionEvent passes the literal 2 into the reflective exceptionEvent call, and only a comment explains that 2 is Event.ErrorType.EXCEPTION. getExceptionLogLevel switches on a parameter named i even though the doc calls it a code. The plan is to rename the ReflectUtils method to newInstance and update this call site. I will pass Event.ErrorType.EXCEPTION instead of 2, rename i to code, and reword the comment so it no longer mentions the literal.

Swapping the literal for the constant is only behaviour-neutral if Event.ErrorType.EXCEPTION is an int constant equal to 2 that matches the int.class slot in the parameter array. I still need to check that, and check that Event is imported in this file. If it were an enum, the invoke would break. The rename of newInstance2 affects every caller in the project, so I need to search for other uses. The null-on-failure contract of newInstance stays the same, and so does the early stop in init when config is null. A test should pin the level mapping: -8, -6, -4 and -2 give 2, and 0 and positive values give 1. It should also confirm that exceptionEvent still reports an error type of 2.